Log calls throughout the SDK pass bare numeric severities: 1000, 2000, 3000, 4000. Nothing at the call site says what each number means. A reader has to remember or look up that 1000 is an error and 4000 is debug. It is also easy to type a wrong value that compiles but lands at an unexpected level. I want every log call in the campaign dispatcher, and across the SDK, to state its severity by name. Behaviour and output must stay exactly the same: same levels, same tags, same messages. The point is readability and fewer mistakes when adding new log lines.

Today CampaignDispatcher calls Logger.log with a literal integer as its first argument, followed by the "CampaignDispatcher" tag, a null throwable, and message fragments. The values follow a clear pattern. Null or incomplete inputs get 1000: a null contextId in clearContext, registerContext, unregisterContext and the allow/disallow path, a null campaign or missing handler in dispatch, and an empty target or contextId in setHandler. Unexpected but recoverable cases get 2000: a contextId not found on clear or on campaign delivery, and a held campaign unexpectedly discarded. Normal flow gets 3000: dispatching, holding, replacing a held campaign, setting or clearing a handler, expired campaigns. Bookkeeping gets 4000: register, unregister, allow/disallow toggles, release counts. So the numbers already encode error, warn, info and debug; the code just doesn't say so.

The cause is simply that the calls never adopted named levels, so the meaning lives in convention. The fix is to use symbolic constants on Logger: Logger.ERROR, Logger.WARN, Logger.INFO and Logger.DEBUG. I still need to confirm those exist on Logger with exactly the values 1000, 2000, 3000 and 4000, or add them there if they don't. The substitution only stays behaviour-neutral if the values match. I'd rather have plain static final ints than an enum. An enum would change the signature of Logger.log and of helpers like SafetyUtil.logError, which also takes a level. It would ripple into every caller and any level-comparison or filtering code. Int constants keep the signature and the emitted level identical.

The mapping must be mechanical: 1000 to ERROR, 2000 to WARN, 3000 to INFO, 4000 to DEBUG. I won't reclassify anything while doing it. Some choices look debatable. An expired campaign logs at info rather than warn. "did not find contextId" in the allow/disallow path is debug, while the same miss in clearContext is warn. "Set handler fail ... not found" is error. Those are separate decisions, and mixing them into a rename would hide real level changes inside a cosmetic one. Tags, argument order, and the odd leading-comma formatting in some calls stay as they are.

This isn't confined to CampaignDispatcher. The same literals appear in ScreenImpl (including a SafetyUtil.logError call), MelvalorImpl, Persistence and probably other files. All of them should switch at once so no stray numeric severities remain. Afterwards I'll search the codebase for Logger.log and logError calls whose first argument is still a digit. I also need to check that every file using the constants can resolve Logger; most already call Logger.log, so that's probably fine.

Edge cases are few because nothing at runtime changes. The main risk is a typo that maps a level wrong, such as writing WARN where the literal was 1000. It's worth a side-by-side review of each replaced call against its old literal. If Logger filters by comparing levels numerically, the constants must keep that ordering, with ERROR lowest and DEBUG highest.

For tests, a small unit test should pin the constants: Logger.ERROR equals 1000, WARN 2000, INFO 3000, DEBUG 4000. That guards against someone renumbering them later and silently shifting every call site. Existing CampaignDispatcher tests covering hold, dispatch, expiry and clearContext should pass unchanged. If any test captures logged output with its level, it should see the same numbers as before.